The WebSocket networker is built on a connection-settings object. It asks that object whether it is active, takes its lock, and reports a lost connection to it. What the networker really serves, though, is the game client that receives the server's messages. The WebSocket transport should be constructed with that game client and should talk to it directly. Message gating, locking, the pinger's final callback and lost-connection reporting should all go through it. This keeps the transport aligned with the shared networker base and makes it testable with a simple recording client.

Today both WebSocketNetworker constructors take a ConnectionSettings and pass it up to the base with port 443. When a message arrives, the code takes the first character and the data after the delimiter, then handles the message only if settings.isActive() is true or accepts(charValue) allows it. Handling runs under settings.lock. Closing finishes the pinger with settings. If the connection ends without stop having set stopped, settings.connectionLost() is called.

The Networker base now keeps a protected GameClient client and hands messages to client.handleMessage. GameClient offers isReady(), a public messageLock, and connectionLost(). The simplest consistent fix is to change the constructor parameter type to GameClient and route every use through the inherited client field: isReady() for the gate, messageLock for the synchronized block, and client.connectionLost() on an unexpected close. I considered keeping a thin adapter from ConnectionSettings, but that would leave two sources of truth for readiness and locking. I keep the parameter name "settings" so the constructor signature changes only in its type, and I update the javadoc to describe the game client.

The edge cases stay as they are. A one-character message still yields empty data. Before the client is ready, only codes that accepts allows get through. A deliberate stop still does not report a lost connection. Pinger.finish has to accept a GameClient, which needs a look. Callers that build this networker must now pass a client. A test with a recording client should pin down three things: messages are dropped while ready is false unless accepted, data is split after the delimiter, and lost is incremented exactly once on an unstopped close but not after stop.